The callback parameters of showNotificationsMenu (onClose, onNotificationsMuteOptionClick, onMessageSettingsClick) are typed with the unclear am.o_2 as their result type. That hides the fact that they are plain no-result callbacks. They should read as returning kotlin.Unit, matching the other composables being tidied the same way.

Right now showNotificationsMenu declares its three click and close callbacks as lm.a_2<am.o_2>. The name am.o_2 tells a reader nothing. These callbacks return no meaningful value, and kotlin.Unit is the type that says so directly. The same pattern appears across many composables: ContactOptionsSheetKt.show, SimpleBottomSheet, AutomaticMessageDeletionDialog, SecurityDialog, ContactsMenu and others. So I'm changing the type argument to kotlin.Unit everywhere rather than keeping a local alias or adding a comment to each signature.

Only the generic type argument in the signature changes. The body stays as it is: the mm.k_2.f null checks on each callback, and the dirty/changed bit packing described in the doc comment. The callers and the other files that use am.o_2 for the same purpose also need a look so everything stays consistent. A build that compiles, plus a check that the menu still invokes each callback on the matching item, covers it.